Two problems come up when exporting a video on newer Android versions. First, the progress notification alerts again, with sound or vibration, on every progress update when the export runs in the background on the high-importance channel. It should alert only once. Second, a failed or cancelled export on Android 10 and later leaves a broken, empty video entry in the gallery under Movies. A failed or cancelled job should remove that entry so users are not left with unplayable files. Tests should cover both behaviours.

Today FFMpegService builds its progress notification and calls setOnlyAlertOnce(true) only below O. The comment says this is needed because there are no channels there. That reasoning does not hold when the notification posts on a high-importance channel, which the ffmpeg_background remote-config path probably uses: each progress update then alerts again. I'll set only-alert-once on every API level. Limiting it to particular channels would add branching for no gain, because the flag is harmless where it isn't needed.

From Q onward the output is a MediaStore entry that is inserted before ffmpeg runs. The completion callback sends FAILED or CANCELLED and stops the service, but the entry stays behind. In both of those branches I'll delete finalVideoFileUri through the content resolver, before the broadcast and before stopSelfAndDismissNotification. The null check matters because insert may return null, and below Q there is no MediaStore URI at all. I'm leaving the success path as it is. I'm also extending the comment above the Q block so it records the deletion.

In the test, the success case first points remote config at ffmpeg_background=true and runs fetchAndActivate. It keeps the ServiceController that export returns, so it can read the shadow's last foreground notification and assert that FLAG_ONLY_ALERT_ONCE is set. The rejected-command test asserts that the shadow content resolver's deleted URIs are exactly a list holding the parsed SAVED_URI. That pins down a single deletion of the entry the export created, alongside the existing checks on the failed message and the self-stop. The test needs imports for List and Map. Cancellation isn't covered by this test. It still needs a check that SAVED_URI is the URI the fake resolver hands back on insert.